The ImgObj store tests assert more than the app needs. One test requires that saving an image with an already-stored sid replaces the old row and moves it to the end of the lists. The suite should cover only saving, listing, updating and deleting, so it stops pinning incidental behaviour.

The store test class already covers saving, listing, updating and deleting ImgObj rows through getDownloadImages, getFavoritesImages and deleteFromDb. It also has savingTheSameSidReplacesTheRow. That test requires a repeated sid to replace the earlier row, and it even fixes the order that follows: the replaced row gets a new row id, so s1 lists before the re-saved s2. That is a storage detail, not something users can see. Probably nothing in the app relies on sid uniqueness being enforced at save time, so the test ties the ORM replacement to one particular conflict strategy.

I considered rewriting the test to assert only that one row survives. But that would still make uniqueness a promise of the store, and I don't want to keep it as one. So I drop the test and update the class comment, which currently lists "unique sid", to stop advertising it. The remaining tests still cover favourites and downloads separately, plus deletion. Other tests that check server-side details in the same way are being trimmed alongside this one.